The callback interface for group message deletion is named `HelpCallback`, yet its only methods report a group message deletion failing or succeeding. The vague name hides its purpose and misleads anyone wiring up deletion handling. It should carry a name that says what it reports.

The listener interface in com.torveto.wuyou.listener declares only onGroupMessageDeleteFailed and onGroupMessageDeleted(String). Despite that, it is called HelpCallback. LovingHeartRescueActivity implements it next to AMapLocationListener, LovingHeartCallback, MessageDeleteCallback and LovingHeartListCallback, so the class signature suggests a generic "help" concern. In fact it is how GroupMessageDeleter reports back. I am renaming the interface to GroupMessageDeleteCallback, which matches the existing naming of MessageDeleteCallback. The two method signatures stay the same, so the activity's existing overrides keep compiling without edits.

This is a pure rename. In this activity, only the import and the implements clause change. GroupMessageDeleter's import and its callback field type also move to the new name. Any other class that imports or implements HelpCallback still needs a look, probably via a project-wide search, because a leftover reference will break the build. No behaviour changes, so a successful compile plus the existing group-delete flow, success and failure paths, is enough to confirm it.